The date labels on the daily schedule screen do not build as written. The call sites pass the timezone by a name the date-parsing extension does not accept, and they chain formatting onto a possibly missing date. The labels ("Expires On …", "Expired On …" and the others) should compile and format normally.

In DailyScheduleViewModel each label builds its text by calling getFormattedDate with the named argument receivedTimezone = TimeZone.getDefault().displayName. The String.getFormattedDate extension names that parameter zoneFormat, so the named argument does not resolve. There are two ways to fix it: rename the argument at the four call sites, or rename the extension's parameter. I prefer renaming the parameter to receivedTimezone. It describes the value better, and it already matches how the callers think of it. I still need to check the other callers of this extension, because any that pass zoneFormat by name will break.

The second problem is the chain. Each receiver is nullable (schedule, progressDTO?.endTime, endTest), and the code calls getFormattedDate through a safe call. Kotlin does not carry that safe call along the rest of the chain, so the plain call to toSimpleString receives a nullable Date. That probably does not type-check against toSimpleString. I will make that call safe as well, in all four branches. A test should check that each branch still shows the expected formatted date when its source value is present.